ViewStateViewModel, StringSource and toStringSource now live in new packages. The banking home view model, like the other view models across features, still imports them from their old locations and has to point at the new ones so the project builds.

This view model imports ViewStateViewModel from com.galberia.library.base.viewModels and imports StringSource and toStringSource from com.galberia.utils.other. It keeps ImageSource from com.galberia.utils.other.imageSource. These types have moved: the base view model now lives under com.galberia.utils.viewModel, and StringSource with its toStringSource extension now lives under com.galberia.library.api. The old paths probably no longer resolve, so I only need to change the imports. The class body and how it uses these types stay as they are. I leave the ImageSource import alone, because ImageSource did not move.

I could add typealiases at the old paths to keep the old imports working, but that would leave two names for each type. The other view models in banking, moveMoney, instant, savings and elsewhere are being updated the same way, so I edit the imports in every caller. I still need to check that nothing refers to the old packages. A clean compile is the main check, and the existing view model tests should pass without any changes.